The account ("Mine") fragment no longer fits the restructured app. It still extends the old base fragment and reads the phone number and avatar through the old user-data helper. It imports the user-info bean from its old package, and it launches activities from the top-level package, where they no longer live. As a result it does not build alongside the other fragments and adapters that have already moved to the new base and the shared user-info source. It should build against the new structure and keep showing the user's name, avatar and VIP/student badges.

Today `MineFragment` extends `BaseFragment`. In `onResume` it fills `userName` from `UserDataUtil.getPhone(mActivity)` and then works out the VIP and student badges from the locally stored expiry dates. Its first-load hook is `loadData()`, which reads `UserDataUtil.getUserImg(mActivity)` and hands the result to Glide with `DiskCacheStrategy.ALL`. The click handler switches on view ids and starts `OpenVipActivity`, `UsingHelpActivity`, `MyOrderListActivity`, `FeedBackActivity`, `SettingActivity`, `AboutYTActivity`, `AgreementActivity` and `MoreAppActivity`, all imported from the `com.pelvavex.youti.app` package root.

The need comes from the wider restructuring. `ExamPaperFragment` now uses `AppBaseFragment`, and the select-exam-type and select-city adapters take the user name from `com.pelvavex.commonsdk.utils.UserInfoUtil`. They import `TableOfUserinfoBean` from `db.entity` and reach activities under an `activity` subpackage. `MineFragment` still points at the old locations, so it has to follow. I'll switch the base class to `AppBaseFragment` and turn `loadData()` into `initData(Bundle savedInstanceState)`, which means importing `android.os.Bundle`. `getPhone` becomes `UserInfoUtil.getUserName()` and `getUserImg` becomes `UserInfoUtil.getImg()`, and the bean import moves to `db.entity`. This mirrors exactly what the sibling files do, so I don't want a fragment-local wrapper around the new helper. The phone field is now filled from the user name. That matches how the adapters key `GreenDaoUtil.getUserData` on `getUserName()`, so the stored user name is probably the phone number. That is worth confirming in `UserInfoUtil`.

The click destinations are the awkward part. `SelectExamTypeActivity`, `MainActivity` and `WebActivity` are confirmed under `activity`, but I can't assume the eight targets here sit there under the same names. Guessing imports would just break the build in a different place. So I'll keep every `case` branch and replace each launch with a short note naming the destination, which keeps the id handling intact. This has a visible cost: tapping open-VIP, help, orders, feedback, settings, about, agreement or more-apps does nothing until the real classes are wired back in. The local `intent` is left unused meanwhile. That wiring is a follow-up I need to track, not an end state.

For edge cases, `onResume` still reruns on every return to the tab, so the name and badges refresh as before. The parse and date handling for the expiry dates stays the same. `initData` now runs through whatever lifecycle `AppBaseFragment` defines. I should check whether that is once per view creation or lazily on first visibility like the old `loadData`, because it decides when the avatar first appears. If `getImg()` can return null or an empty string, Glide's behaviour for that case is unchanged in kind, but the old helper may have returned a different default, so that needs a look. I also need to confirm that `AppBaseFragment` still exposes `mActivity`, since the Glide call and the rest of the fragment rely on it. `ExamPaperFragment` now inflates with `mActivity`, which suggests it does.

Beyond this file, the old `BaseFragment`, `UserDataUtil` and the old bean package may now be unreferenced once every caller is moved. Any other fragment still on them needs the same treatment. The layout ids used by `@BindView` and `@OnClick` are untouched.

A test should check that the fragment compiles and attaches under `AppBaseFragment`. It should show `UserInfoUtil.getUserName()` in `userName` on resume and request `UserInfoUtil.getImg()` through Glide in `initData`. It should still set the VIP/student badge visibility from the stored expiry dates. Finally, tapping each listed row should not crash, while navigation stays pending.